The profile-fill card sub-views (height, tagline, photos) expose their listener only through a Java-style setListener method instead of an idiomatic Kotlin property. Callers should be able to assign the listener directly, so the card views read and behave like ordinary Kotlin properties across the codebase.

Right now ProfileFillCardView wires its child views in setupForPhotos and the height and tagline setup methods by calling setListener on heightView, taglineView and photosView through the nullable binding. Those child views are probably being reworked so that the listener is a public mutable property rather than a private field with a setter function. Once that happens, setListener no longer exists, so this class has to switch to plain property assignment. Keeping a setter function next to a property would just leave two ways to do the same thing. The safe-call chain on binding stays as it is, so a null binding still skips the assignment silently.

Other callers of these child views still need a look, because they may also call setListener. Behaviour should not change. A test worth pinning down is that after each setup call, the matching child view holds the listener that was passed in, and that interactions on it reach that listener.